On the brokerage screen, two things go wrong. On devices whose language is not English, the chosen month is not turned into the MM/dd/yyyy date the request needs. Also, after the month picker is opened a second time, the year can jump wrongly because state from the last use carries over. Both should work every time, whatever the device language.

convertDateFormat builds its parser from "dd-MMMM-yyyy" with no locale given, so it uses the device's default locale. Per the method's doc comment, the input carries a full month name in the default locale, such as "01-March-2024". On a French or Hindi device, SimpleDateFormat expects local month names, so parsing fails. The date then stays null, and the request gets no usable date. Pinning the input parser to Locale.ENGLISH fixes that. I'm leaving the output pattern "MM/dd/yyyy" as it is, since it is all digits. I'll update the doc comment to say the month name is English. A test should set a non-English default locale and check that "01-March-2024" becomes "03/01/2024".

showMonthPicker builds a new dialog each time it is called. The isYearIncremented and isYearDecremented flags are fields, and I need to check that nothing resets them after they are set. If nothing does, a second opening begins with last time's values and the year arrows misbehave. The simplest fix is to set both flags to false at the start of showMonthPicker, before the dialog is built. A test should open the picker, change the year, close it, open it again, and check that the year shown matches the saved selection.